MainFragment's delayed flow-complete action uses a class with an unclear name, imported from a ConstraintLayout package, so nobody can tell what it does or who owns it. The same class is used in many other screens. The map setup path also never records that the map was created. We want a clearly named app-owned action and correct map state, with no change in behaviour.

Today onFlowComplete posts `new a_2(this, 9)` on the binding root with a 500L delay. The class is imported from androidx.constraintlayout.helper.widget, which is a library namespace, and its name says nothing. Sibling fragments call the same class with their own integer codes. LifeFragment uses 14, TravelFragment 11, HomeVpFragment 13, and FeedbackActivity's handler 18 with 1000L. I will move it to an app-owned, descriptively named action in app.ui.actions and update every call site in the same pass. If one caller is missed, the build breaks. The core.state variant used for click listeners and the tab mediator gets its own named callback. Argument 9 and the 500L delay stay as they are, so the dispatch is unchanged.

In the map setup, the guard is `mapCreated || AdLocalCache.INSTANCE.isPrivacyAgree()`, but this branch never sets mapCreated after mapView.onCreate and setupMap run. That makes the flag dead in this path. I will set it right after setupMap, and set mapReady the same way in SpecialMainFragment. A test should check that onFlowComplete still schedules code 9 after 500 ms, and that mapCreated is true once the branch runs.